When the video invitation screen goes to the background and comes back, the ringtone, the call timeout and the video preparation all start over as if the call were new. A second pause can also crash the screen when it releases the wake lock. Each call should start once, and pausing repeatedly should never crash.

The block that dismisses invitationDialog and then calls mPresenter.startRingtone, startTimeoutTimer and prepareVideo(callerId) sits just before onPause. It is probably a resume-style callback, so it runs on every return to the foreground. That restarts the timeout and prepares the video again for a call already in progress. I'll keep a callStarted field on the activity, set it the first time through, and skip all three calls afterward. Scoping the guard to the activity instance means a recreated activity starts fresh, which is fine here. Whether the ringtone paused in onPause gets resumed elsewhere still needs a look.

onPause releases wakeLock whenever it is non-null. If the lock isn't currently held, for example on a second pause, release() can throw. Checking wakeLock.isHeld() before releasing is simpler than tracking acquire and release counts myself. A test should background and foreground the screen twice and check that prepareVideo and startTimeoutTimer each run only once and nothing throws.